The ad carousel on the home screen keeps its auto-cycle timer running after the view leaves the window. It should stop advancing while detached and pick up cycling again when reattached, so off-screen views do no work and are not kept alive by pending callbacks.

AdCarouselHomeContentView schedules automaticCycleIntervalRunnable on autoCycleHandler through postDelayAutoCycleRunnableIfNeeded. That function reads adCarouselParam?.automaticCycleInterval and uses the isAutoCycling flag so that at most one runnable is ever pending. A missing or non-positive interval turns cycling off. Nothing ties this to the window lifecycle. Once the view is detached, for example when it is recycled or the screen goes away, the runnable keeps re-posting. The handler then holds a reference to the view, and the carousel keeps advancing when nobody can see it.

I'll hook the window lifecycle instead of relying on callers to stop the timer. In onDetachedFromWindow I remove the pending callback, and I also reset isAutoCycling to false. If I left the flag set, the "at most one pending" guard in postDelayAutoCycleRunnableIfNeeded would block any new post on reattach. In onAttachedToWindow I call postDelayAutoCycleRunnableIfNeeded after super. The existing checks then decide whether to start, so a view with no param or a non-positive interval stays idle. Whether other call sites still post before attach probably needs a look.

A test should detach the view and confirm nothing is still queued on the handler. It should then reattach and confirm exactly one runnable is posted, not two.